The drawer block and its neighbours do their null checks through a project-local helper, util.Checks. Other classes use the standard Kotlin runtime intrinsics for the same check. The project should use the Kotlin intrinsics everywhere so null-parameter failures are reported in one consistent way and the extra helper is not needed.

Right now SelectionBackgroundDrawer.invoke casts its argument to DrawCacheScope and passes it to Checks.requireParameter with the name "$this$drawWithCache" before it builds the handle image. Related classes use the same helper for parameters, and some also use its variants for expression values and uninitialized properties. The check is the same each time. Only the entry point differs from the Kotlin runtime's Intrinsics, so I'm switching the import and the call to Intrinsics.checkNotNullParameter and keeping the parameter name string exactly as it is. The rest of invoke, including the min-dimension-over-two radius, stays as it is.

This is a sweep. Sibling classes get the same swap, and anything that used requireValue or throwUninitialized moves to checkNotNullExpressionValue or throwUninitializedPropertyAccessException. A file that keeps other uses of Checks, like PlayerService, keeps its import. A test should pass a null scope and check that the exception names "$this$drawWithCache".